The unsent appeals screen's view model needs to catch up with the shared code around it, and it no longer builds. Its list of appeals is also edited in place inside a list that every copy of the view state shares. The view state flow therefore never emits when appeals are added, cleared or replaced, and anything collecting that flow sees stale data. Every change to the appeals list should reach collectors as a new state value. Loading, the offset-based paging, error snackbars and file preview selection should keep working as they do now.

Today the view model keeps a `MutableStateFlow` of `LanmenoAppealsUnsentListViewState`. That state's `appeals` is a `MutableList` whose default is a `mutableStateListOf()`, and every `copy` shares it. `appendAppeals`, the page-1 reset inside the pagination request and `handleResult` all call `clear` or `addAll` on `viewStateFlow.value.appeals` directly. The code comment admits the changes reach the UI only because that list is itself observable. The flow never emits for them, because the state object it holds stays the same.

The state class is moving to an immutable `List` that defaults to `emptyList()`, so those in-place calls stop compiling anyway. Other shared APIs have moved too. `PagedLoader` now takes a key type and has different parameter names: `initialKey`, `onFullList`, `onLoadUpdated`, `onRequest`, `getNextPage` and `onResult`. The repository's paging arguments are now `offset` and `limit` rather than `page` and `pageSize`. `DbResult` carries a `RepositoryError` type, and its success case exposes `value` rather than `data`. Errors are `ErrorBase`, formatted through an `errorMessage` extension from `app.errors`. `getFileSize` is called on the uri. The item view state's fields are now `appeal`, `appealId`, `uriImage` and `appealCreateAt`, so `mapAppeal` has to match them.

I could keep a mutable list and bump a version counter to force emissions. That would keep the shared-list trap in place and still leave a collector able to see a list change underneath it. Instead, every change goes through `viewStateFlow.update` with a new list. Appending becomes `it.appeals + data.map(::mapAppeal)`, and the page-1 reset sets `emptyList()`. The observer builds the mapped list and replaces it in one `copy`. I read the current list inside the `update` lambda rather than from `value` outside it. The observer and the pager can both write, and `update` retries on contention, so an append cannot silently drop a replacement or the other way round.

Several behaviours must stay as they are. Page 1 still gives offset 0 and page 3 gives offset 200, with a limit of 100. A failed fetch still shows a snackbar and returns an empty page. Because that page is under 100 items, `onFullList` marks it as the last page and sets `isLoaded`. `appendAppeals` still does nothing for an empty page. The reset on page 1 still runs only when the list is non-empty, and it happens after the fetch returns. That means rows put there by the observer are cleared before the first page is appended, not duplicated. The observer still covers offset 0 with a limit of 100, and each emission replaces the whole list. Files are still loaded for each appeal before mapping, and files whose size is 0 or less still fall back to `uriResize`.

The two sibling view models, for the archive and the sent list, are getting the same treatment. I want this one to follow the same pattern so the three stay consistent. The `PagedLoader` key is no longer nullable, which suits `Int` pages. I should still check that the screen's composables read `appeals` as a plain `List` now that it is no longer snapshot-backed.

A test should pin down the emissions. Each of these should produce a new state on the flow: appending a page yields the old rows followed by the new ones, a page-1 reload leaves only the fresh rows, an observer emission replaces the list, and a repository failure sets `snackBar`. It should also confirm that page 3 requests offset 200 with limit 100, and that a short page sets `isLoaded`.